The author center fragment no longer compiles against the reworked shared networking and model code. The observers for author info, remaining flowers and sending flowers declare nullable response types that the shared `BaseObserver`/`BaseResponses` signatures no longer accept. The remaining-flowers call and the author bean's level background colours are still read as properties, which no longer resolve. The fragment should build again and keep its behaviour unchanged: loading author info, showing the flower count, sending flowers and styling the level badge must all work exactly as before.

The fragment makes three calls through `UserAuthorApiService`, each with an anonymous `BaseObserver`. The author-info and send-flowers observers are typed `BaseObserver<BaseResponses<X?>?>`. The flower-left observer is typed `BaseObserver<BaseResponses<Int?>>`. Each `doOnNext` override repeats the nullable element type. The shared classes were reworked, and these types probably no longer fit: `BaseObserver` and `BaseResponses` likely now require a non-null type argument, so the nullable forms fail to match. The other callers being updated alongside this one drop the `?` in the same way.

Two accessors changed shape as well. The remaining-flowers endpoint is reached through property syntax, `flowerLeft`. It now has to be called as `getFlowerLeft()`. In `handleAuthorInfoData`, `bean.levelBgColors` has to become `bean.getLevelBgColors()`. That is presumably because the bean now exposes an explicit function rather than a synthesized getter, and `SelectAvatarFrameAdapter` makes the same switch. In the other direction, `BaseConfig`'s invite version and `isSucceed` are now read as properties elsewhere. Because the shift goes both ways, I follow whatever each declaration actually is. I don't apply one blanket rule.

I keep this to type arguments and call syntax and change no logic. I could add null handling now that the types say non-null, but that would change behaviour, and it is out of scope here. `data` on `BaseResponses` may still be nullable, and that needs checking. `handleAuthorInfoData(beanAuthorInfoBaseResponses.data!!)` and `hasFlowers = responses.data!!` keep their assertions. The comments warning that a null flower reply throws still describe the code, and so does the note that `levelBgColors` needs at least two parseable entries. In the send-flowers path, `doSendFlowers = 0` still runs on any successful reply. I should confirm that no other project code still reaches into `UserAuthorApiService` or the author bean through the old property syntax.

The main check is that the project compiles. Behaviourally, a test should confirm four things. A successful author-info reply still reaches `handleAuthorInfoData`. The flower-left reply sets `hasFlowers` and refreshes the display. A successful send still clears `doSendFlowers`, so the `onDestroy` flush does not send the same flowers again. The level badge colours still apply when two colours and a `level_icon` are present.